The engine's logging utility is named Log2, which reads like a leftover or a second version and gives no sign that it is the one logger to use. It should carry a plain name so every caller across the engine and its desktop code refers to it consistently.

Right now BaseScreen imports net.dranelix.game.engine.utils.Log2 and, once the ready listener has fired and been cleared, logs "onReady ... " through Log2.logError when GameEngine.isDebugEnabled() is true. The class itself holds a DEBUG flag taken from GameEngine.isDebugEnabled() and a TAG of "GE_LOG". Nothing about its behaviour needs to change. Only the name is awkward, and it is repeated in many files. I am renaming the class in place to Log rather than adding a new Log that delegates to Log2. A wrapper would leave two names for the same thing, which is exactly the confusion I want to remove.

Every reference has to move at the same time or the build breaks. In this file that means the import and the single logError call. Other callers, such as ResourceManager, GameEngine, GameStage, BackKeyStage, PhysicsWorld, AnimationManager, DesktopFontBuilder, BmobUtils and UIEditInputListener, need the same treatment, and that includes the places that read Log2.DEBUG. I still need to check whether any caller imports a different class named Log, for example android.util.Log, because that would clash. The test here is that the project compiles with no Log2 references left and that the debug messages still print.